The app uses its own scope, lock and job wrappers (TaskScope, TaskLock, Task) where kotlinx.coroutines already provides CoroutineScope, Mutex and Job. Settings, downloads, copying and their tests should use the standard coroutine types, so callers and tests can pass ordinary coroutine scopes without adapter classes.

Today AppSettings builds its store scope from custom pieces, combining TaskDispatchers.BACKGROUND with a ParentTask. The screen remembers a TaskScope and a TaskLock and hands them to MainContent and DownloadTask. MainContent also cancels the pending history save by casting saveJob to Task. I am moving all of these to kotlinx.coroutines. The store scope becomes CoroutineScope on Dispatchers.IO with a SupervisorJob, so one failed write should not cancel the store's later work. The remembered lock becomes Mutex(false), the constructor parameters become CoroutineScope and Mutex, and the save job is cancelled as a Job. The delegated-property descriptor switches to KProperty and PropertyReference1Impl.

The existing test in AppSettingsTest, overlongTextIsNotCopied, builds TaskScope(Dispatchers.Main) and then needs CoroutineScope(Dispatchers.Main). It should still pin down the same behaviour: a string of 17 repeated emoji is not copied, the message "Unable to access system clipboard" is sent, and the primary clip stays null. Other callers of copyToClipboard and of the old types probably need the same update.